The platform project list screen misbehaves when paging. If the first page comes back empty, or a load-more is triggered before any list is shown, the next load-more crashes because no adapter exists. A load-more that fails or returns nothing still advances the page counter, so later pages are skipped. A slow response from before a pull-to-refresh can arrive afterwards and be mixed into the fresh list. I want paging to stay consistent through empty pages, errors and refreshes, without crashes, skipped pages or stale results.

Right now the refresh callback sets page to 1 and calls getData, and load-more does page++ before calling getData. The handler parses msg.obj into mPlatformprojectList and calls loadData. loadData only builds mAdapter when page 1 is non-empty. An empty page 1 just shows tv_nodata and leaves mAdapter alone, which may be null. For any later page it calls mAdapter.addDatas without checking. So an empty first page, or a load-more before anything has loaded, ends in a null dereference. On an error, msg.what is not 0. The handler shows a snackbar but page has already been bumped, so the next load-more skips a page. An empty later page is passed to addDatas and paging just keeps climbing.

For the adapter, I want page 1 to always build a fresh PlatformProjectAdapter and set it on recyclerView, even when the list is empty. tv_nodata still toggles on size. A refresh then clears old rows, and later appends always have a target. In load-more, I pick the page as mAdapter == null ? 1 : page + 1, so with nothing shown the load-more acts as a first load. I prefer this to a null check inside loadData. A null check would only hide the crash and still request the wrong page.

For rollback, if a page above 1 comes back empty I step page back and call smartrefreshLayout.setNoMoreData(true) rather than appending nothing. On an error for a page above 1 I also step back, so the same page is asked for again. Page 1 never goes below 1. The refresh path already calls refreshLayout.setNoMoreData(false), which clears the flag again.

Stale responses are the subtle case. A load-more request can still be in flight when the user refreshes. Its response would then see page == 1 and rebuild the list from the wrong data, or append old rows. I add a counter that the refresh bumps, and getData captures its value when it fires the request. The handler returns early if the counter has changed. Using the page number to tell requests apart would not work, because page is shared mutable state. One gap remains: two overlapping load-mores within the same generation are not distinguished. That is not gated by finishLoadMore, since it is called right after getData fires the request rather than when the response arrives. Tests should pin down four things. No crash on load-more after an empty first page. A failed page 2 is requested again as page 2. An empty page 2 sets no-more-data and keeps page at 1. A response arriving after a refresh is ignored.